Deleting a tip from the list can remove the wrong entry. If the list refreshes or reorders between the long-click and the delete confirmation coming back, a different tip disappears from the screen. The entry the user actually chose should be the one removed.

Right now the delete callback inside the long-click handler calls tipListBeans.remove(position). That position was captured when the user long-clicked. If tipListBeans is reloaded or reshuffled before deleteTip's callback runs, the index points at some other tip. Then the wrong row vanishes, or an IndexOutOfBounds can occur if the list shrank. The server deleted entity.id, so the local list should drop whatever currently carries that id. I'll scan tipListBeans from the end and remove every element whose id equals entity.id. Walking backwards keeps the indices valid while removing. I'm matching on id rather than on the captured object, unlike the attachment deletion in BaseFragment, which removes the captured entry with fujians.remove(fileBean). A refresh probably replaces the bean objects, so the original reference may no longer be in the list.

If entity.id is null, nothing is removed rather than guessing. If the id is already gone after a refresh, the loop is a harmless no-op. The notifyDataSetChanged call and the empty-view switch when size reaches zero stay as they are. A test should fill the list, long-click one entry, and reorder the list before the callback fires. It should then assert that only the entry with the chosen id is gone and the other entries remain.